The AI agent service, which handles audio transcription, picture questions, quotation parsing and image parsing, does not compile against the RxJava 2, AndroidX and DashScope SDK libraries the project now builds with. Its reactive chains and its pair type use short, unclear names that these libraries do not provide, and the same problem appears in neighbouring helpers and repositories. I want the service written against the libraries' real public API so the module builds again. Every flow must behave exactly as it does today, including the request that asks the model not to use thinking mode.

Today the service builds its flows from calls such as Flowable.b, .B, .a, .p, .v, .m and .P().o(), from Schedulers.a() and Schedulers.b(), and from a two-field holder f imported from d3.j.m whose fields are read as items.a and items.b. Where these names come from is unclear. The library the module compiles against has none of them, so the file fails to build, and the same names block the OSS upload helper, LocalTodo and MchKindRepository. The fix is to spell each operation by its public name and to use androidx.core.util.Pair for the holder.

I work out the meaning of each name from how it is used and keep the behaviour the same. The two-source call that combines the agent item with the member secret config is Flowable.zip. .B(new RetryWhenHandler(2)) is retryWhen. .a taking ApiCompose.handleBaseAgiCode() or rxIoSchedulerHelper() is compose. .p returning a Publisher is flatMap, and .v returning a value is map. Flowable.m(text) is just, Flowable.a(new IllegalException(...)) is error, and the terminal .b(consumer) is subscribe. In the streaming branch, .P().o() gathers every chunk into one list before the join, so it becomes toList().toFlowable(). The two schedulers there become subscribeOn(Schedulers.io()) for the network call and observeOn(Schedulers.computation()) for the mapping. Pair exposes first and second, so the reads of the agent item and app key move to those fields. I also type the upload list as List<Pair<String, String>> instead of leaving it raw.

The DashScope builder is a different case. The transcription call and requestImageParse both call enableThinking(false), and that method is probably not on the MultiModalConversationParamBuilder in the SDK we build with. I could pick a different SDK version, but that is more work than this task needs. Instead I send the same intent through the generic parameter("enable_thinking", false). That path already carries asr_options, so it is known to work. In requestImageParse I set it on the builder right after temperature and messages, before incrementalOutput is applied for streaming, so the parameter is always present.

The edge cases stay as they are. The suffix logic still requires a dot in the file path, and only the first upload result is read. The zip order is unchanged: askByPicture and parseQuotation still pair the agent item with the app key string. parseImage uses Pair::new and reads getAppKey() from the MemSecretConfig. The stream join still depends on incremental output, so each chunk carries only new text. An empty reply on either path still ends in the same IllegalException message, and the transcription error is also unchanged.

Other code has to move with this file. OssUploadHelper needs ClientConfiguration setters, OSSLog.disableLog() and DateUtil.getFixedSkewedTimeMillis(). LocalTodo needs compose, subscribe, fromIterable and concatMap, and its ConfirmCallback override becomes onResult. MchKindRepository should return Flowable instead of io.reactivex.j. Every other caller of uploadPairsAsync probably has to pass androidx Pair as well, and I still need to check that.

A test should cover the following. A path like "/x/rec.m4a" is stored as a UUID plus ".m4a". The zipped agent item and app key reach completeChat in the right order. A streamed reply of several chunks joins to the full text. An empty image reply produces the IllegalException. The built param carries enable_thinking set to false in both the transcription and image paths.